Every quantity type (INT, REAL, MO, CO, TS) carries its own identical copies of lessThan, lessOrEqual, greaterThan and greaterOrEqual, each forwarding to a per-type comparison. The numeric types also repeat a compares override. This duplication is a maintenance burden and lets the types drift apart. The ordering operations should be defined once for all quantities, with each type supplying only how it compares.

Right now IsoQTY offers protected comparesNumber and compareNumber helpers. IsoINT and IsoREAL override compares and the four ordering methods only to call those helpers. IsoMO, IsoCO and IsoTS each have a private compare(QTY, QTYCompareOp) and the same four forwarding methods. The numeric helper returns the result null flavor when it is not non-null, gives NI when either operand is not a number, and otherwise applies op.holds to the compareTo result. I will turn compareNumber into a protected compare in IsoQTY, rename comparesNumber to a public compares, and put lessThan, lessOrEqual, greaterThan and greaterOrEqual there as template methods that call compare. Then IsoINT and IsoREAL need no overrides, and their QTYCompareOp import can go. MO, CO and TS make their compare protected and annotate it with @Override, so their own rules stay in effect.

It is a template method rather than a helper each subclass calls, because the forwarding bodies were word for word the same. One point to watch is that raising a private method to protected in a subclass works only if the signature matches exactly. Tests should check that the four operators still give the same results for INT against REAL, for a non-numeric operand (NI), for null operands, and for MO with a currency mismatch.